The radio player screen builds its dialogs and toggles its refresh spinner through support-library calls with unclear single-letter names, such as `c.a`, `.b(...)`, `.c()` and `g.a`/`g.b`. These do not match the public AlertDialog and MenuItemCompat APIs, so the screen probably doesn't build against the published support library. Even if it did, nobody can tell what each call does. The permission prompt, the track-info dialog and the refresh action should keep working exactly as now, but be written against the documented API names. The sibling radio screens need the same treatment.

Today this activity creates dialogs with `android.support.v7.app.c.a` and chains unclear methods: `b(message)`, `a(int, listener)`, `b(int, listener)`, `a(cancelListener)` and finally `c()`. The refresh spinner is driven by `android.support.v4.view.g.b` in `showRefreshAction` and `g.a` in `hideRefreshAction`. The behaviour is reasonable, but these names probably don't resolve against the real support library. I can't review the dialog code without guessing what each overload means.

The fix is to map each call to its documented counterpart, working from argument types and context rather than from the letters. The letters are reused across overloads, so this needs care. On the builder, `a(int)` with a string resource is the title and `a(View)` is the custom view. `a(int, OnClickListener)` is the positive button, and `a(OnCancelListener)` is the cancel listener. `b(String)` is the message and `b(int, OnClickListener)` is the negative button. `c()` is `create()`, and the class itself is `AlertDialog.Builder`. For the menu item, the show path must be `MenuItemCompat.expandActionView` and the hide path `collapseActionView`. I keep fully qualified names, as the file already does, instead of adding imports. That keeps the edit local and avoids clashing with any framework `AlertDialog` import elsewhere.

I am renaming, not redesigning, so behaviour stays the same. In `showPermissionDialog`, `confirmListener` remains attached to both OK and Cancel, and `cancelListener` still handles back-press. In the track-info dialog, both the OK click and cancel still clear `showingTrackInfo`. The refresh helpers keep their null checks and their `pendingStart`/`startProgressWhenReady` handling. The sibling activities use the same patterns, including one that already names `AlertDialog.Builder` but still chains letter methods. They need the identical mapping so that every screen compiles against the same library.

A test should check several things. The permission dialog shows the given message with OK and Cancel, and both buttons reach the confirm listener. The track-info dialog shows its title and inflated view, and either OK or cancel resets `showingTrackInfo`. `showRefreshAction` expands the item when it exists, and `hideRefreshAction` collapses it and clears the pending flag.